The sign-in screen still depends on the old `com.nordano.android.core` helpers for click handling, the connectivity check, the account requests and the alert dialog. The rest of the app is moving to the shared utility package, and this activity should move with it. The screen keeps two copies of the same plumbing alive and blocks removing the old package.

The screen must behave exactly as before:
- The back button closes it.
- Register and log in check the inputs, then the network, then send the request.
- Messages appear in a dialog with a single OK button.

Today the activity wires its controls through two different helpers. `ClickBinder.bind` handles the back layout, and a `ButtonBinder` from the local `binding` package handles the register and login buttons. Both click handlers refresh the inputs, then ask `NetworkChecker.isConnected()` before calling `register` or `login`. Those methods create an `AuthClient` with an anonymous `AuthClient.AuthCallback` and call `register(email, password)` or `login(email, password)`. `showMessage` builds an `AlertDialogBuilder` with a title and a single OK button set through `setPrimaryButton`, and adds the text only when it is not empty.

The need is consistency. Other screens are being switched in the same sweep: `SplashActivity`, `GenreActivity` and `SavedActivity` all move to the utility package's classes, among them its click feedback, connectivity checker, request and dialog classes. I'll use the same replacements here:
- `AlphaTouchFeedback.attachFeedback` for the back layout.
- `ViewClickBinder` from `app.ui.binding` for the two buttons.
- `ConnectivityChecker.isOnline()` for the network check.
- `AccountAuth` with its `AccountAuthListener` for the requests, using `registerEmail` and `loginWithEmail`.
- `ActionDialog` for messages.

I could write a small local adapter so the old names keep working. That would only preserve the duplication this work is meant to remove, so I'm switching the call sites directly.

The dialog needs the most care. In the splash screen's mapping, the old primary button becomes `setNegativeButton` and the old secondary becomes `setPositiveButton`. I'll follow that mapping here, so the lone OK button goes through `setNegativeButton` with a null action. That matches how "offline mode" moved in the splash screen. I should still confirm that `ActionDialog` renders a negative-only dialog sensibly and dismisses it with a null action. The empty-text case, a title plus OK only, has to keep working.

For the auth calls, the `onError(int, String)` override keeps the same shape. The other callback methods in the anonymous listener still need a look, to confirm their names and parameters match what `AccountAuthListener` declares. I also need to check that `isOnline()` means the same thing as the old `isConnected()`, so the offline branch in both click handlers still fires when it should. Once this screen and the others are converted, the old `core` auth, click, connectivity and dialog classes can probably be deleted after a search for remaining users.

A test should pin down the following:
- Tapping the back layout closes the screen.
- With no connectivity, register and login take the offline path and never start a request.
- With connectivity, each button triggers the matching auth call with the entered email and password.
- An error callback surfaces through `showMessage`.
- The message dialog shows exactly one OK button, with and without body text.